When a My List offline download spans several pages, the "done" signal can fire before every page has been parsed and stored. This happens when the last page's parse thread finishes ahead of the others. Callers then see the download end with titles still missing. The completion should arrive only after every page is stored.

Each page is parsed on its own ParseThread. Today the thread whose index equals total - 1 sends message 999 to the handler. That thread has the highest index, but nothing makes it finish last. If an earlier page is still parsing, isDownloading clears too early and the store can hold fewer titles than the server sent. The test hides this by polling until the count reaches 23 rather than checking the count when the download ends. Instead of relying on index order, I'll give the ResourceFetcher owner a parsedPages counter. Each thread increments it inside synchronized(owner) after storing its page, and whichever thread brings it to total sends the message. That handles any finishing order, including a single page.

I should check that parsedPages starts at zero for each fetch and that no other path sends 999. The test should use enough articles to cover several pages; 61 is probably enough. Once OfflineMyList.isDownloading goes false, it should assert right away that 61 rows exist, with no waiting, and then check that the titles come back in the server's order.